DashboardResultConsumer reaches the dashboard adapter in a roundabout way. It goes through an ApartmentRepositoryHolder wrapper and a static getDashboardAdapter accessor on DashboardFragment. The other dashboard consumers now read the fragment's adapter directly, so this consumer should work the same way and stay consistent with them.

Right now the consumer stores an ApartmentRepositoryHolder. On a Resource.Success it gets the adapter through DashboardFragment.getDashboardAdapter(holder.fragment) and calls replaceItem with the data cast to ListItem. On a Resource.Error it casts holder.fragment to BaseFragment and calls handleError. The holder is only used to reach the fragment, and the static accessor exists only because dashboardAdapter was private. That adapter field is becoming a public lateinit property, and DashboardLoadConsumer and ScenarioListResultConsumer are switching to fragment.dashboardAdapter. So I take the DashboardFragment directly and drop the wrapper.

The string, DsDevice and TargetPendingState constructor arguments stay unused. I keep them so the constructor's shape only changes in its first parameter. Any call site that builds this consumer with a holder has to pass the fragment instead, and I still need to find those. One behavioural point: dashboardAdapter is lateinit, so reading its field from Java before onViewCreated assigns it yields null, and the replaceItem call then throws. A test should check that a Success replaces the item on the fragment's adapter and that an Error reaches handleError.